The bottom navigation bar covers the bottom of every tab's screen, so the last items of a list or page sit hidden behind the bar and can't be reached. Each screen's content should end above the bar so everything stays visible.

MainScreen builds a Scaffold with a BottomAppBar holding BottomNavigationBar and passes NavigationScreens as the content lambda. That lambda ignores the padding values Scaffold hands it. The content is therefore laid out over the full height, and the bar draws on top of its lower part. This is probably what is cutting off the ends of the Home list and the other tabs.

The straightforward fix is to take the innerPadding parameter and apply it to a Box wrapping NavigationScreens. Then every destination gets the inset once, with no per-screen bottom padding to keep in sync with the bar's height. I need Box, padding and Modifier imports. A check is worth making: scroll each tab to its end and confirm that the last item clears the bar. A screen that already adds its own bottom padding would now leave a doubled gap, so those probably need a look too.